The HTTP engine misbehaves in several robustness cases. Concurrent first callers can end up with separate engine instances. A request that gets an error status fails on reading the body and loses the server's error message. A file stream can leak when an upload write fails. An upload aborted for low speed is silently treated as finished. The engine should report these cases correctly and clean up after itself.

Today getInstance does an unguarded null check and assignment, so two threads calling it at once can each build an HttpEngine. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field and gains little for a call this cheap. In the request path the code always calls connection.getInputStream() after reading reponseCode. HttpURLConnection throws on that call for status codes 400 and above, so the error body is never captured. I'll choose getErrorStream() when reponseCode is at least 400. getErrorStream can return null, so the read loop has to guard on in being non-null. In that case the response is just an empty string.

In uploadFile, finstream is closed only after the write loop ends normally. An IOException from out.write leaks the file handle. I'll wrap the per-file write block in try/finally so the close always runs. Separately, when shortSpeedNeedExit is set the outer loop breaks. The method then carries on, writes the end boundary and goes on to read a response as if the upload succeeded. After "end uploadFile" I'll throw an IOException ("upload speed too low") so callers see the abort. Whatever catches that exception probably needs checking to confirm it maps to a failure result. Tests should cover concurrent getInstance calls returning one instance, a 4xx response yielding the error body rather than an exception, and a slow upload surfacing as an error.